The JSON read paths in our data-binding classes are cluttered with casts on values that already have the right type. Every field read through `gson.getAdapter(X.class).read(jsonReader)` is wrapped in an explicit `(X)` cast, even though the adapter is typed for `X`. This shows up in `LayoutTurboTakeOffBinding` and in several other binding classes, and it triggers redundant-cast warnings. I want these reads written without the needless casts, with deserialization behaving exactly as before, so the code is easier to read and the warnings go away.

In each case of the id switch in `LayoutTurboTakeOffBinding`, a non-null token is read with `gson.getAdapter(SomeType.class).read(jsonReader)`, and the result is cast to that same type before it is stored. This applies to `planInfo`, `linearLayout`, `planDesc`, `mTurboModel` and `layoutCustomSpinner`. `Gson.getAdapter(Class<T>)` returns a `TypeAdapter<T>`, and its `read` returns `T`. So each cast repeats a type the compiler already knows. It has no runtime effect beyond the checkcast the compiler would insert anyway for the generic return. It only adds noise and lint warnings.

The fix is to drop the casts and keep everything else as it is: the same adapter lookups, the same null branches that assign null and call `jsonReader.nextNull()`, and the same `return`s. I considered a shared helper that reads a field of a given class. But the switch bodies differ across files. Some use `return`, some use `break`, and some use `continue`, with `break` falling through to `nextNull`. A mechanical cast removal is the least risky change. The other binding classes need the same treatment, including `LayoutPdpFilterBindingImpl`, `FragmentWebviewAlertDialogBindingImpl`, `FragmentSignUpUserDetailsBinding` and `NutrientGroupBindingImpl`. One case there needs care: `mDirtyFlags` reads a `Long` and calls `longValue()`. Dropping the `(Long)` cast still compiles, because `read` returns `Long`. As before, a null `Long` at that point would throw, but that path is only reached on a non-null token.

Tests should show that each field deserializes to the same object as before for a non-null token. They should also show that an explicit JSON null still clears the field and consumes the null token, so the reader stays aligned for the next field. A compile with warnings enabled should no longer report redundant casts in these methods.